Several SOS service classes use meaningless parameter and field names such as sOSService, str, i and outer. This makes it hard to tell what each value is. The names should say what the value holds, for example service, publishId, resultCode and activity. Behaviour must not change.

In SOSChannelListener the constructor takes sOSService and stores it in the service field. onPublishResult names its second argument str, although it appears to be an identifier for the publish, and passes it on to the superclass. The result-task constructors take the result code as i. The activity-side callbacks keep their activity in a field called outer, and SOSActivityCloseCallback calls its argument streamType, even though its own comment treats it as a result code where 0 means success. None of these names helps a reader. Some, like streamType, actively mislead.

I'm renaming only. Where a parameter now shares its name with a field, I assign through this. The parameter name of an overridden method like onPublishResult does not affect the override, so behaviour stays the same. I still need to check the other references to outer and the remaining callers in files not yet touched. No new test is needed: the existing tests should pass unchanged, and the project should compile.